Several profile and sharing flows break in ordinary use. A long display name is not kept as typed when the profile is saved. After a shelf is made private, sharing it again does not bring back the same link and does not list it on the public profile again. Every phone's main library shelf uses the same id, so once another reader shares theirs, sharing my own library clashes with it. Connecting with Google afterwards must keep my @handle and my public shelves. All four should work, because readers hit each of them early on.

The profile tests already cover creating a profile, sharing and unsharing a shelf, sharing the profile, and deleting the online profile. They never type a display name beyond the default, never re-share a shelf after making it private, and set up the profile-sharing test with a custom shelf made by `shelfWith`. That setup hides the case where shelf ids collide. What needs fixing is the server and app behaviour behind these paths, so the tests should exercise each path directly.

For the name, I type a long multi-word name into "Como você quer aparecer?" alongside the handle and bio, then check that `user(ui)` returns exactly that string under "name". The cause is probably a length limit or trimming on the client or server, and I still need to look at which. The test pins the full string so any truncation shows up. For re-sharing, the existing test makes the shelf private and confirms the public listing is empty. I extend it to call `share(ui, "Rosa")` again and assert the same `link` comes back and the public endpoint lists one shelf. That settles that a private shelf keeps its link rather than getting a new one, and that making it public again republishes it.

The collision is the subtle part. The library shelf's id is "library" on every phone. If the server keys shelves by id alone, a second reader's PUT to /api/shelves/library either overwrites or is rejected as a conflict owned by someone else. The fix probably belongs in how the server scopes shelf ids to their owner, not in giving each phone a unique library id. Renaming ids would break existing local data and sync revisions. So the test first has another `Phone` ("Fábio") PUT a public "Minha biblioteca" with baseRevision 0. Then, from the "Minhas estantes." screen, it shares this phone's own library through "Compartilhar esta estante" and "Tornar pública e compartilhar" and waits for the chooser. This replaces the old `shelfWith`/`share` setup, which is why the book variable is no longer needed.

Connecting Google comes next, in the same test, before deletion. It clicks "Conectar com Google", approves the VIEW intent with `SyncTest.account()`, pauses and resumes the controller, and waits for "Conectado com Google". It then asserts that the handle is unchanged and the public profile still lists exactly one shelf. That count matters because Fábio's "library" must not leak into my profile, and mine must not disappear when the account is linked. The edge I care about is the merge at sign-in replacing the anonymous identity, or dropping its shelves. The later deletion steps stay as they are, so deleting still works after linking.

The test gets a new name that mentions Google. Server changes for per-owner shelf ids and for the account merge, plus any name-length handling in the app, go into other files that I still need to check.